Several repository methods build their single-result Flows with a channel-based builder, even though each one just loads a value off the main thread and produces it once. That adds a buffered channel and an extra coroutine for no benefit, and it hides the intent that each collection yields exactly one value from the caller's context. These one-shot flows should use the plain, sequential flow form, with the same values, dispatchers and error behaviour as today.

Right now methods like englishArticlesByAuthor and myanmarArticlesByAuthor build a channelFlow. Inside it they run the API call under withContext(Dispatchers.IO), store the result in a local var, and then send a fallback-wrapped value such as response?.data ?: EnglishArticlesByAuthorWrapper(). The same shape shows up in other repositories, including barView, getFAQs, updatePromotion, getSubscribeHistories and the like/view-count helpers. None of them needs concurrent producers or emissions from another context. The existing comments already describe flow rules ("emit stays outside withContext"), so the code is written as a plain flow but built with a channel. The plan is to switch to the flow builder and replace send with emit. Because the emit already happens after withContext returns, it runs in the collector's context and doesn't break context preservation. That is the one thing to confirm in every converted spot, since an emit left inside withContext would throw IllegalStateException.

Errors keep working as they do now: AppException thrown from the IO block still ends the flow with no value, and a null response still emits one empty wrapper. Once these helpers stop using it, the channelFlow import can go wherever it is now unused. Other repositories in the project probably follow the same pattern and should be converted too. A test should collect each flow and check that it produces exactly one value, that null data gives an empty wrapper, and that an API failure surfaces as the expected exception.